The server group management page and the console show schedules only by their raw IDs, so users can't tell which schedule a group or probe uses. Both pages should show each schedule's display name and fall back to the ID when no configured schedule matches it. Readable names keep schedule assignments understandable at a glance.

Today ManageGroupAction picks the server groups. An administrator gets every group through findServerGroupList, anyone else gets their own through findServerGroupListByUserID. It puts that list on the request as "groups" and forwards to /servergroup/management.jsp with a forced reload. Nothing about schedules reaches the page, so the JSP can print only the schedule IDs the groups carry. The fix is to hand the page the full schedule list as "scheduleList", taken from ScheduleConfigManagerHome through EJBFinder and create().getAllScheduleConfigurations(). ConsoleAction gets the same attribute. ConfiguredScheduleList gains a name lookup that returns the ID when nothing matches, so a deleted or unknown schedule still renders something.

I could resolve names per group in the action, but passing the list keeps the action thin and lets the JSP decide where names appear. The management.jsp and console.jsp templates still need updating to call the lookup. Lookup failures from the EJB call now affect this page too, so that needs a look. A test should check that known IDs map to display names and that unknown IDs come back unchanged.